The remote-config fetch-interval configurator wraps a single builder call in nested run and let scopes, which makes a one-line operation hard to read. The same readability cleanup is going on alongside it in the update success listener. Behaviour must stay exactly the same: the minimum fetch interval is still taken from the shared view model each time the builder is configured.

Right now FetchIntervalSettings.invoke opens a run block on the builder and then a let on activity.sharedViewModel.fetchInterval, only to call setMinimumFetchIntervalInSeconds with it through an explicit this. Neither scope does any work. The let adds no null check because it is not a safe-call, and the run result is thrown away. The layering hides the fact that this is a single call. I am flattening it to a direct setMinimumFetchIntervalInSeconds call on the builder, with the interval read inline. I keep the comment because it still explains why the value is read fresh on every invocation and not captured once.

I am not touching the function-type shape of the class or its constructor, so callers need no changes. The return value of the builder call is still ignored, just as before. The update listener gets a parallel cleanup: it is typed to AppUpdateInfo, which removes its casts. A test should check that invoking the configurator with a given view-model interval sets that same minimum fetch interval on the builder. It should also check that changing the view-model value between calls is reflected on the next call.